The Me tab tests only cover the guest case and the unread-message count. Nothing checks what a signed-in user sees: their nickname, the account info dialog and its copy button, the watch history and favourites lists, or logging out. History is kept in two places, on the phone for a guest and on the server for an account, and that split can break without anyone noticing. Tests can also leak a login into the next test. I want these flows covered, with every test starting from a clean guest state.

Today the test class logs in through its own helper and keeps the session the way the app does, in the AppSettings singleton. That object outlives the application Robolectric builds for each test. So once one test logs in, the next one may start as that account without anyone asking for it. Before I add tests that depend on who is signed in, every test should start as a guest. A setup method that clears the token and the email does that. I think the email matters as well as the token because screens such as the Me tab read it directly.

The first new test logs in as the demo account and opens the home screen on the Me tab through the existing AccountJobsTest.homeOnMeTab. It checks that the nickname reads "demo". It then taps the first entry in rv_setting_list and reads the latest dialog: tv_account must show the email, and btn_copy_account must put that email on the clipboard.

History is the test where the split matters most. As a guest I save one WatchHistory through DataSourceRouter.saveWatchHistory, wait for its callback, and check that HistoryActivity's vodFragment.historyList holds that film. Then I log in as the friend account, whose list should be empty, and check that the error view is shown and the list has no items. Next I record a film directly on the server and open a fresh HistoryActivity, which should list it by cid. Last I go through edit, select all and delete. The empty view must come back, ll_edit must hide again, and the server itself must report a total of 0.

For setting up and checking server state I want a small helper that talks to the server directly with the kept token in the token header, as the app sends it. I could drive everything through the app's data layer, but then the code under test would also be the code that confirms the result. The raw call is independent, so "the server forgets it" really means the server. The helper takes a method, a path and an optional JSON body, and returns the response text.

Favourites follow the same pattern. I add collect id 109 for the friend account and open CollectActivity. The first fragment should be a VodWatchListFragment, and its dataList should hold "海边的夏天". Tapping the row should start VodActivity, which I check with the existing nextStarted helper. The removal of the favourite goes in a finally block so that a failing assertion does not leave the friend account with an extra item for later tests. The history test needs no such cleanup because its own delete step leaves the server list empty.

Logout is the last flow. After logging in and setting a name, I tap btn_logout in SettingActivity, confirm with logout_button, and wait until isLoggedIn is false. Then the email and the name must both be empty, and the Me tab's nickname must fall back to "登录". I still need to check that the types the new tests use, such as HttpURLConnection, URL, the stream classes, AtomicInteger and ShadowDialog, are already imported in this file. The new imports cover Dialog, ClipboardManager, Context, the data source classes and the activities and fragments involved.